Hilt_LocationsAddLabelDialogFragment extends a superclass whose name, t_2, is unclear. That hides the fact that it is a dialog fragment, and it makes the base hard to read and maintain. It should visibly extend the standard AndroidX dialog fragment, the same way the related Hilt base classes should name their real AndroidX parents.

Today this base class in com.samsung.android.weather.app.common.location.addlabel extends androidx.fragment.app.t_2 and implements c_2. It holds a componentContext wrapper, a volatile componentManager and a disableGetContextFix flag, and it injects on attach. The comment says inject() casts this to LocationsAddLabelDialogFragment. The name t_2 says nothing about what the class is. Sibling bases already point at t_2 or v_2 for the same kind of role, so the same fragment type is referred to inconsistently across the project. I am switching the parent to androidx.fragment.app.DialogFragment and swapping the import. The sibling Hilt bases get the same treatment: dialog fragments go to DialogFragment, Fragment for the cover search fragment, and AppCompatActivity for the activities.

I am changing only the superclass and nothing in the body, so the injection and context-wrapping code stays as it is. I still need to check that whatever t_2 resolved to really is DialogFragment. If it is not, any overridden methods or lifecycle calls could bind differently. I also need to check that LocationsAddLabelDialogFragment does not rely on members that exist only under the old name. A useful test attaches the fragment, shows it as a dialog, and confirms that fields are injected on attach and that getContext returns the wrapped component context.